AdListActivity still refers to the drawer menu ids under their old drawer_menu_* names, which probably no longer match the ids the navigation drawer defines. The notification, saving and ordering options and the default menu for category lists should follow the drawer's current ids.

AdListActivity decides three options by comparing menuId against drawer ids. Notification is on only for the notification entry. Saving is on for everything except search. Ordering is on only for search. When no "extra.menu" is given, as with createIntentForCategory, onCreate falls back to R.id.drawer_menu_advanced_search. The navigation drawer's entries are probably named id_nav_drawer_menu_*, so the old references no longer resolve, or no longer match the ids the drawer actually hands over. I only rename the references and keep the comparisons as they are.

The fallback is the tricky part. I don't expect an advanced-search id among the new ones, so I point the default at id_nav_drawer_menu_search. The comment above it still says "advanced search" and should be reworded to match. That default means a category list now carries the search menu id. So I still need to check whether anything downstream, AdListFragment included, treats that id as "search" and changes saving or ordering for category lists.

Tests should pin down three things. The three flags for the notification id, the search id and some other id. The menuId used when the extra is absent.